If the card activation dialog is recreated (after rotation, for example) and the user then submits the CVV, the activation never happens, because the listener the screen set is lost. Activation should keep working after recreation, so users are not left at a dead confirm button.

Right now CardsOrderActivity hands CardActivationDialog a lambda through setListener in showCardDialog, and that lambda forwards to the private onCardDialogConfirm. The dialog keeps that reference only in a field. When the system recreates the fragment, the field is empty. The dialog's own comment admits that the listener is not restored. On submit with a correct CVV it calls listener.onActivate without a null check, so a recreated dialog has nothing to call. A lambda capturing the old activity would be stale in any case.

I'll have the activity implement CardActivationDialog.CardActivationListener and turn onCardDialogConfirm into the public onActivate override. That override still calls activateCard. setListener(this) stays for the normal path. On the dialog side, when listener is null, it falls back to getActivity() if that activity implements the interface. It also guards against a null listener. A test should rotate with the dialog open, submit a valid CVV, and check that activateCard runs on the new activity instance.